On the guild member info screen, when loading the member's information fails with a network error, tapping retry does not reload the member info. It reloads the attended-games data instead, so the member info stays missing. Retry should fetch the member info that failed.

In the GuildMemberInfoActivity result handling, the branch that handles a failed network load calls showErrorNetWork with a click listener. That listener calls showLoading and then executes an ActionTask with NOW_LOADING and GET_ATTEND_GAME. The comment right above it even says so: retry runs GET_ATTEND_GAME, not GET_MEMBER_INFO. This branch sits next to the "用户信息获取失败" message for the member-info request, so it is probably reached when GET_MEMBER_INFO fails. Retrying a different action leaves the screen without member info, and the spinner may only clear based on the attend-game result.

The fix is to execute GET_MEMBER_INFO in that retry and correct the comment. The task setup, the activity and NOW_LOADING, stays as it is. If the attended-games request also has a failure path, I still need to check whether it has its own retry wired to GET_ATTEND_GAME. A test should force the member-info request to fail, tap retry, and assert that GET_MEMBER_INFO is dispatched again.